When the system restarts the sticky upload service after killing it, onStartCommand receives a null intent. The service then calls getFlags on it and crashes. A restart with no intent should end the service quietly instead of crashing the app.

onStartCommand reads intent.getFlags() right away and uses it to pick the mode. Flag 5 means crash-log upload; any other value takes the "ub" path. A sticky service the system brings back can get a null intent, so this fails at once. The simplest fix is to check for null at the top, call stopSelf(startId) and return super.onStartCommand. Stopping is better than picking a default mode, because with no intent we don't know what was asked for. Passing startId means the service won't stop while a newer start is still pending.

The upload loops also read the mUpLoadUrl field, which a later start can overwrite. So I'm having those loops build the URL from mCommonUpLoadUrl plus "crash" or "ub" directly. I'm also wrapping the flush of UploadUtils.mUploadStr in synchronized on UploadUtils.class. Writers elsewhere probably need to use the same lock, and I still need to check that. The test builds the service, calls onStartCommand(null, 0, 1) and asserts that the Robolectric shadow reports isStoppedBySelf.